The local variables in ViewArcBottom's onMeasure have confusing names. There is a typo, "widthMdoe", and the names are inconsistent: "mWidthSize" uses the member-field prefix, and "mHSize" is abbreviated. They should read cleanly, without changing how the view measures itself.

Right now onMeasure reads the size and mode of both measure specs into locals. One is misspelled as widthMdoe. Two others, mWidthSize and mHSize, use the m prefix that this class reserves for fields like mWidth and mHeight. That makes it easy to misread a local as a field, or to mix up mWidthSize and mWidth. I am renaming them to widthSize, widthMode and heightSize so they match the existing heightMode. I considered dropping the locals and calling MeasureSpec inline, but the named pairs keep the EXACTLY checks easy to read.

Behaviour must not change. Only EXACTLY sizes update mWidth or mHeight. Otherwise the previous value is kept, which is 0 before any exact pass, as the comment says. setMeasuredDimension still receives mWidth and mHeight. The locals are scoped to this method, so nothing else should need updating. A test would measure the view with EXACTLY specs and then AT_MOST specs, and assert that the exact sizes persist.